The original price in the spike/flash-sale list gets its strike-through, but doing so wipes out every other paint flag on that text view. Any text rendering those flags controlled is lost. The strike-through should be added without discarding the paint's existing flags.

In onBindViewHolder of HomeSpikeAdapter, the original-price view tcOriginPrice gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the paint already carried are cleared. The existing comment even says so. The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back. That way every existing bit is preserved and strike-through is simply added.

OR-ing is also idempotent. A recycled ViewHolder that is bound again just keeps the bit set and accumulates nothing, which is fine because every row in this adapter wants the old price struck through. I also need to rewrite the comment so it matches the new behaviour.

A test should bind a holder whose paint already has another flag set. After binding, it should check that both that flag and STRIKE_THRU_TEXT_FLAG are present.